ResetStateAction, the small Function0 that resets parts of the credit owner's state, no longer matches the owner class. It still writes to fields named dismissedState, rememberCardState and loadingState. It also launches its cancellation coroutine through a helper form and a scope accessor whose names are unclear. I want it updated to the owner's current field names and to the standard coroutine-launch call. The three reset behaviours must stay exactly as they are, and the class must compile cleanly again.

The action switches on kind. For kind 0 it clears the dismiss flag and nulls creditStatus. For kind 1 it clears the remember-card flag and drops cardToken. For any other kind it clears the remember-card flag, sets loading to true, and only then launches SendCancelContinuation in the view model's scope. The state holders are now probably called dismissEvent, rememberCard and loading on the owner, so the old names need a rename and nothing else. The launch goes through launch$default with null, null, a mask of 3, and ViewModelKt.i. Another collector in the project already calls ViewModelKt.getViewModelScope, but it still passes null, null and a mask of 3 to BuildersKt.launch$default. I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT here instead of keeping the default-args helper, so the defaults are spelled out.

I'll also tidy the imports: pull in EmptyCoroutineContext and CoroutineStart, and move BuildersKt up. The order of writes must stay as it is. Loading has to be true before the launch so the UI shows progress at once, and kind 1 must still null the token so a later cancel sends an empty one. I still need to check that the owner really exposes dismissEvent, rememberCard and loading with a single-argument setValue. A test should pin down, for each kind, the resulting flag values, that creditStatus and cardToken are nulled, and that only the default kind starts a cancellation job.